The company screens (the edit-company dialog, company detail, contact dialog, custom-fields dialog and action button), along with the GL-mapping, integration and shared helper screens, still type their callbacks and remembered loaders with the small `functions` interfaces: `Action`, `SuspendFunction` and `ScopedSuspendFunction`. The dialog, loader and effect helpers these screens call want the project's common function types instead. Each screen and its callers should use those common types throughout, so the layers agree on one set of callback types. Rendering, loading, saving and recomposition-skipping behaviour should stay exactly as it is.

Today `editCompanyDialog` takes `onDismiss` as `Action` and `onSaved` as `SuspendFunction`. `companyDetail`, `contactDialog`, `customFieldsDialog` and `actionButton` take `Action` parameters too. Inside these functions, each value pulled out of `rememberedValue` is cast to one of these interfaces before being handed on. The `LoadCoroutine` and `ApiCallCoroutine` loaders become `SuspendFunction` and go to `UiComponents.rememberLoadStateContent`. The `ActionListener` effects become `ScopedSuspendFunction` and go to `ComposeRuntime.launchedEffect`. The `onSave` lambdas are cast to `Action` before they reach `Dialogs.FormDialog`. The `FlagAction` and `ReloadAction` callbacks in the custom-fields section are also cast to `Action`.

The need comes from the edges. These helpers and callers probably work in terms of the shared function types: `v3.a_2` for plain callbacks, `v3.c_2` for suspend loaders and `v3.e_2` for scoped effects. As long as this file speaks the `functions` dialect, every boundary needs a mismatch or an extra cast. The same pattern shows up in `GlMappingScreens`, `IntegrationScreens` and `SharedHelpers`, so I am moving all of them together rather than leaving one file behind.

One option is to keep the `functions` interfaces and make them extend the `v3` types. That keeps an extra name around for no benefit, and every remembered object would have to implement both. The straightforward path is to swap each parameter type and each cast to the matching `v3` type and drop the three imports. I will write the types fully qualified rather than importing them. The short names like `a_2` are unclear on their own and could clash with other single-letter classes in this file, such as the `o_2` composer. Qualifying them with `v3` makes the origin obvious at each use.

The casts on remembered values are where this can break at runtime instead of at compile time. Whatever `LoadCoroutine`, `ApiCallCoroutine`, `FlagAction`, `ReloadAction`, `ActionListener` and the save `Lambda` objects actually implement must include the `v3` interface I cast to, or the first composition throws a ClassCastException. I still need to look at those classes to confirm they implement `c_2`, `a_2` and `e_2` respectively. `ActionListener` in particular is constructed here without a `functions` import, so it probably lives elsewhere and only needs checking.

The rest of the bodies should stay as they are. That covers the `changedInstance` checks feeding the dirty bits, the group keys, the `0x180036` flags passed to `FormDialog`, and the `Intrinsics.checkNotNullParameter` guards. They depend on object identity, not on the declared type. Every caller of these five public functions, including other screens that pass `onDismiss` or `onSaved`, has to be updated to pass the `v3` types. That is part of the wider sweep across the remaining files.

For tests, I would check four things:
- The project compiles with no remaining reference to `functions.Action`, `functions.SuspendFunction` or `functions.ScopedSuspendFunction`.
- Opening the edit-company, contact and custom-fields dialogs composes without cast failures, which proves the remembered loaders and effects satisfy the new interfaces.
- Dismiss and save still invoke the passed callbacks.
- Recomposing with unchanged arguments still skips, so the dirty-bit behaviour is unaffected.